The item-select form's key handler compares the key code against the bare number 51, and a comment has to explain that this is the '3' key. The magic number should go so the check reads for itself, in line with the cleanup of other screens.

Right now onKeyPressed in ItemSelectForm checks keyCode == 51. When it matches it calls goBack through the ItemListScreen cast. Any other key goes to super.onKeyPressed. The number only makes sense because of the comment, and the folder picker screen has the same literal. The lcdui Canvas class already defines KEY_NUM3 with that value, so I'll compare against Canvas.KEY_NUM3 and import javax.microedition.lcdui.Canvas. I'll keep the comment but drop the mention of 51, since the constant now says what the comment said.

This changes no behaviour. Key 3 still goes back and every other key still falls through to the parent, so there is no new edge case. I'm doing the same thing in FolderPickerScreen and swapping other raw literals elsewhere for their named constants. A test should press '3' and check that goBack runs. It should also press another key, such as '2', and check that the parent handler gets it.